The test that checks the "new game" promotion repeats the same sequence twice. Each time it starts a games data server from a file, points the HTTP proxy properties at it, asks the bridge for the new game, stops the server, idles the main looper and reads the page. The second copy even relies on the proxy host that the first copy set. This duplication makes the test hard to read and makes it awkward to add more reply cases. The test should keep checking the same things, with each case written as one short, self-contained step.

Right now `newGamePromotionComesFromTheGamesDataServer` starts `GamesDataServer` on port 0 with `stubs/games.txt` and sets `http.proxyHost` and `http.proxyPort`. It calls the bridge inside a try/finally that stops the server, idles the main looper, and asserts on `page(activity)`. It then does almost the same thing again for a temp file whose contents contain an apostrophe. That second block sets only `http.proxyPort`, so it silently depends on the host set earlier. Any new case copied from it would carry the same hidden coupling.

I'll pull the shared sequence into a static helper that takes the activity and a `Path` to the games file. It starts the server, sets both proxy properties, calls the bridge under try/finally, idles the looper and returns the page string. Each case then becomes one assertion comparing the expected `javascript:setImageAndHtml(...)` string with the helper's result. I'm not asserting inside the helper, so each caller keeps its own expected value, and the apostrophe case still reads as a separate claim with its comment. Passing a `Path` rather than file contents lets the first case use the stub file directly while the second still writes its temp file. That means importing `java.nio.file.Path`. Making the helper static and package-visible also leaves room for other tests to reuse it later.

Behaviour should stay exactly as it is. Both expected strings are unchanged, including the `\u0027` escaping of the apostrophe. The server is still stopped in `finally` before the looper idles. The later part of the test, which loads `MAP` and calls `GetUrlOfNew` with no server running, comes after the two helper calls and isn't touched, so it still sees whatever proxy settings the last call left behind.